The AI conversation dialog in the reader does not build against the APIs it depends on. It calls reader view-model, conversation use-case, preference, analytics, binding and list-utility members by names and signatures they do not have, and one window call goes through a property a Window lacks. The dialog must compile again and behave as intended: send questions with the selected quote and the current RAG state, show the RAG hint balloon only once, page older history, offer deep reading only for books with custom styling, and keep its spacing and dividers.

The dialog is a consumer of several collaborators, and almost every place it touches them uses a name or shape that is probably wrong. It reads RAG progress from `readerViewModel.ragStateFlow`, gets the md5 through `ragUseCase.currentMd5()`, calls `sendMessage(md5, progress, question, quoteText)` on the conversation use case, reads `hasMorePages` as a property, and counts rows with `getRealItemCount()`. The recycler setup chains extension calls with unclear names (`j()`, `d(...)`, `o(...)`) and a divider parameter set (`enableExtremeOrientationHandling`, `startPadding`). The quote text is taken via `selectionData?.text?.e()`, whose meaning is unclear. My plan is to align each call with the API that probably exists instead of adding shims on the other side.

For the conversation flow I route RAG progress through `getRagProgressFlow()`, both in `getCurrentConversationState()` (still falling back to `RagProgress.Completed` when the replay cache is empty) and in the observer that forces `Completed` when the book has no custom reader style. Sending becomes `onSendClick(md5 = getRagUseCase().md5, ragSwitchUiState = ..., question = ..., selectedText = ...)`. The quote comes from `selectionData?.getText()?.highlight`. The blank-input guard, the analytics event and storing `lastSentQuestion` afterwards stay as they are. Pagination uses `getHasMorePages()` both before and after `loadMoreConversations()`, and the new-items count stays a difference between `getDataCount()` readings taken before and after the load, so scroll restoration keeps working.

The initialisation changes meaning slightly. Rather than a view-model `initAiConversation()`, I tell the use case directly whether RAG is supported, using `hasCustomReaderStyle()`. That matches the observer, which already treats a book without custom style as RAG-completed. A short doc comment states the rule. The balloon check uses `getRagOpenSuccessBalloonShown()` and `saveRagOpenSuccessBalloonShown(true)`, keeping the order so the flag is saved only after the early return for an already shown hint and a missing context.

Other details follow. The data-binding variable is set with `setUiState(...)` in both the seed and the collector, and the empty check reads `isEmpty` as a property. Bottom insets go through `SystemBarsUtils.applyBottomPadding`. The stop-click analytics passes a `mutableMapOf<String, Any>`, which is the map type `trackClick` probably expects; the feedback view model gets the same adjustment elsewhere. The soft-input call had a real mistake: `win` is already the dialog's Window, and `win.dialog?.window?` goes through a property a Window does not have, so the call becomes `win.setSoftInputMode(SOFT_INPUT_ADJUST_NOTHING)`.

For the list I use `setLinearLayoutManagerWithScrollControl().addColorDivider(color, orientation = 1, margin = dp_17).addSpaceDecoration(itemSpacing)`; the layout-manager and divider helpers are the same ones the search list fragment uses. One edge to check is that `margin` may apply on both sides while `startPadding` only set the start. With a transparent divider colour the visible effect is probably small, but the spacing deserves a look. `enableExtremeOrientationHandling` has no counterpart in the new call, so I leave it out and check edge items visually.

Tests should pin down that a send passes the trimmed question, the highlight text as `selectedText`, the use case's md5, and `Completed` when the progress flow has not replayed. They should check that the balloon flag is written once and blocks a second showing, that RAG support follows `hasCustomReaderStyle()`, that load-more computes `newItemsCount` from data counts and stops when `getHasMorePages()` is false, and that an empty ui state hides the recycler and shows the empty view.